The presenter method that reports whether the user judged their own answer right or wrong is named setCollected, with a parameter isCollect. That reads like the favourite/collect feature, which is a separate action. Callers and readers get the two confused. The name should describe self-grading an answer.

In ExercisePresenter2, setCollected(isCollect) checks the network type. It then shows loading and calls api.checkExercise with the token and the boolean. On retry it calls itself again. In ExerciseActivity, the answer_btn_right and answer_btn_wrong buttons call it with true and false. Collecting a question is a different path: answer_btn_collect goes through toggleCollect. The name setCollected therefore misleads. It suggests bookmarking when the call actually submits a right/wrong self-assessment. Comments in both classes also refer to it by the old name.

I'll rename the method to checkAnswer and the parameter to isRight, which matches the checkExercise endpoint it wraps. This is a pure rename, so behaviour stays the same. The retry callback has to call the new name. I'll update the comment about error "260" in the presenter and the button comment in the activity. I should still search the project for any other callers of setCollected. A test only needs to confirm that the right and wrong buttons still pass true and false through to checkExercise.